The Wi-Fi add/delete/update dialog click listener still depends on the old interactor method names and on result callbacks nested inside the Wi-Fi update fragment. The interactor and those callbacks are being reorganised across the project, and this listener has to follow that reorganisation or it stops compiling. What is wanted is that choosing add, delete or update in the dialog behaves exactly as it does now: the same progress dialog, the same pending-request bookkeeping, the same request data sent, and the same analytics tagging.

Right now the listener switches on the clicked index. For 0 it shows the progress dialog, builds an AddNetworkCallback nested in WifiUpdateFragment, calls onRequestStarted, assembles a NewWifiNetwork from the SSID field, security and encryption modes, password, frequencies and hidden switch, and hands it to the interactor's addWifiNetwork. The analytics tag comes after the request is issued, so it counts attempts. For 1 it shows the dialog, builds a DeleteNetworkCallback, bumps the counter and calls deleteWifiNetwork with currentNetwork. For 2, while attached, it drops the local connection and marks the tab bar disconnected. It then shows the dialog, builds an UpdateNetworkCallback and bumps the counter. If the full network is available, it sends originalNetwork, edited in place, through updateWifiNetwork. Otherwise it sends networkIdentifier, the SSID and the password through updateWifiCredentials. It then tags "network_details_updated".

The interactor's public surface is being renamed throughout the project. Elsewhere, validateSsid and validateNetworkPassword become getSsidValue and getPasswordValue, getNetwork becomes findConfigurationById, isHiddenNetworkSupported becomes isNetworkConnected, and saveNetworks becomes updateCredentials. The four calls here follow: addWifiNetwork becomes process, deleteWifiNetwork becomes validate, updateWifiNetwork becomes saveConfiguration, and updateWifiCredentials becomes updateConfiguration. The three result callbacks move out of WifiUpdateFragment into standalone classes that each take the fragment in their constructor. The fragment's onRequestStarted is renamed incrementPendingCalls.

I could leave the old names on the interactor as thin forwarding methods, so this listener keeps working untouched. That would keep two names for every operation, though, and the rest of the project is already moving to the new ones. I would rather update the call sites directly. Several of the new names do not describe what the operations do; validate performing a delete is the clearest case. So the main risk is mapping the wrong old method onto the wrong new one. I will check each pairing against the interactor's signatures: NewWifiNetwork plus the add callback, WifiNetwork plus the delete callback, WifiNetwork plus the update callback, and the identifier, SSID and password plus the update callback. I will not rely on the names.

The order inside each case has to stay as it is. The progress dialog is assigned first, then the callback is built, then the pending counter is incremented, and only then is the request issued. If the counter went up after the request and the interactor completed synchronously, the callback could decrement before the increment. The in-place edits to originalNetwork in case 2 still stay behind if the update later fails. That is existing behaviour I keep, and I do not want to build on it. The tab bar disconnect still happens only while the fragment's activity is attached.

Beyond this file, the new standalone callback classes need access to the fragment members the nested ones used, probably progressDialog and the pending-call counter. I still need to check their visibility. WifiUpdateFragment has to lose the nested classes and expose incrementPendingCalls. Every other caller of the old interactor names also has to move, and a search for each old name should come back empty.

A test should drive each of the three indices against a stubbed presenter and interactor. It should confirm that the expected interactor method receives the expected arguments and a callback of the right type. It should check that the pending counter goes up exactly once before that call, and that the progress dialog is set. For index 2 it should cover both branches, the full network and the identifier-only path, and confirm the analytics tag still fires for add and update.